The casino table binding's constructor clears the tag on a book button, but the class never declares that button, so the binding cannot be built. Code that uses the table binding needs the book button exposed as the base binding's my-bets button.

Near the end of its constructor, CasinoTableBinding2 calls fabBook.setTag(null) and then stores itself on the root view under R.id.dataBinding. Nothing in this class declares fabBook. The button it means is the one the base Lucky7FragmentBinding already holds as myBetsButton. I will add a public final fabBook field, typed as ElasticFloatingActionButton, and assign it from myBetsButton just before the setTag call. A final field has to be set before it is read, so the order matters. I prefer an alias to renaming or duplicating the view lookup. A rename would break whatever uses myBetsButton, and a second lookup could drift from the base's view.

I still need to confirm that the base declares myBetsButton with a type that can be assigned to ElasticFloatingActionButton. I also need to check that it is set by the time the subclass constructor runs. The slot count comment says 155 slots, which should stay accurate, because this adds no new binding slot. A test should pin down three things: fabBook is the same instance as myBetsButton, its tag is null after construction, and the root view's dataBinding tag returns this binding.